The base presenter injection calls in the Dagger components disagree across screens. Some call a no-argument hook named injectMembers, others injectPresenter, injectBaseMembers or injectPresenterDependencies, all on BasePresenterInjector, with the context set through injectContext. The components need to call the base presenter's actual member injector consistently so they compile and behave the same way.

Right now injectSubsLiveListPresenter sets the context through BasePresenterInjector.injectContext with appComponent.Application(), which is null-checked first. It then calls BasePresenterInjector.injectMembers before the AppBasePresenter_MembersInjector calls fill the repositories and the greenDao. Sibling components do the same work under different names: injectPresenter, injectBaseMembers, injectPresenterDependencies. That mismatch suggests the names do not match what the base presenter's injector really exposes. The AppBasePresenter calls already use the ClassName_MembersInjector.injectField pattern. So I am switching this component to BasePresenter_MembersInjector, with injectMContext for the context and injectSetupListeners for the no-argument hook. Adding a shim for the old names would only keep the inconsistency alive.

The order has to stay the same: the context is set first, then setup listeners run, then the AppBasePresenter fields are assigned. A hook that reads the context still sees a value, and the first step keeps its null check. The import changes along with the calls. Every other component that calls into the base presenter needs the same edit, including the ones that use checkNotNullFromComponent. A test should check that after injection the presenter has its context set and its listener setup has run, and that this happens before the repository fields are populated.